On the zoo map screen with tabbed web pages, loading indicators and error images show up on the wrong tabs. A page loading in the background drives whichever tab happens to be on screen. One page finishing hides every tab's spinner. One failed load puts the error image on all three pages. The back button walks the history of the wrong web page on two of the tabs. Leaving the map page and returning can crash the screen. Each page's spinner, error image and back navigation should reflect only that page, and the map page should reopen without crashing.

Right now `ProgressChromeClient.onProgressChanged` picks a bar by `pager.getCurrentItem()`. Item 1 updates `progressPage2`, item 2 updates `progressPage1`, and item 3 updates `progressPage3`. The `view` argument, which says which WebView is actually reporting, is ignored. So a page still loading behind the visible one moves the visible page's bar. Reaching 100 hides all three bars, so a fast page can hide the spinner of a slow one. `onPageFinished` reads the single shared `hasError` flag and shows or hides all three error images together. The back handler has a related mix-up. It checks `webViewPage2` when the current item is 1 and `webViewPage1` when it is 2. The rest of the adapter suggests index 1 probably hosts `webViewPage1`, so back on those tabs steps through the other page's history. I should confirm that against `instantiateItem` before swapping the two.

The map crash comes from `setupMapPage`. `mapView` is built once and kept, but the map page can be created again when the pager discards and rebuilds it. At that point `mapView` is still attached to the old `layout_content`, and `addView` throws because the child already has a parent. I'll detach it from its current parent, whatever that parent is, before adding it to the new container. Recreating `mapView` would lose its state and cost more. The same fix applies in the other adapters that host a map, so they stay consistent.

For progress, I could keep using the current item and only correct the index mapping. That would still let background loads drive the foreground bar. The callback already passes the reporting WebView, so comparing `view` with `webViewPage1/2/3` is the one source that is always right. At 100 only that view's bar is hidden. The other pager adapters that share this pattern get the same treatment.

For errors, one `hasError` boolean cannot say which page failed. Three per-page booleans would work, but a small set of failed views, `failedViews`, keyed by the WebView is simpler. `onReceivedError` adds the view for the listed error codes. `onPageFinished` removes it, and the result of that removal decides whether that page's error image is shown or hidden. Removing the entry on finish means a later successful reload of the same page clears its error state. `hasError` stays, because the code further down `onPageFinished` still uses it, and `hideTask` still clears it 500 ms later. The set needs a field declaration elsewhere in the class. WebView keeps identity equality, so a plain hash set is fine.

Edge cases. The image choice falls through to `errorPage3` for any view that is neither `webViewPage1` nor `webViewPage2`. That is only correct if this client is attached to just those three views, which I should check. If an error is reported but no finish follows for that load, the entry lingers until that view next finishes. It then shows the error once, which is acceptable but worth knowing. Errors reported after `onPageFinished` would be missed for that load, just as they are today.

A test should cover several cases:
- Load a slow page on one tab while a fast one finishes on another, and check that the slow tab's bar stays visible and the visible tab's bar is not moved by the background load.
- Force a failure on one page, and check that only its error image appears.
- Press back on tabs 1 and 2 after navigating within each, and check that each steps through its own history.
- Swipe far enough for the map page to be destroyed, return to it, and check that it reattaches without an exception.